The providence insurance detail page (screen type 15) has fields whose names say nothing about what they hold. The guaranteed capital is stored in `insuranceCode`. The échéance date sits in `insuranceAmount`, the effect date in `insuranceBeneficiary`, and the premium is probably in `insuranceLabel`. The label locals for the date rows are called `lblAccountNumber` and `lblOwnerName`. This makes it easy to wire the wrong value to the wrong label, and hard to check the screen against the service keys. I want names that state the content of each field, with the page showing exactly what it shows today.

When screen type is 15, the page builds an "InsuranceAPItemV2" container and fills eight labels. The first four take their values from the linked `InsuranceContract`, held in `insuranceItem`. The other four take the page's own String fields. The parser in `InsuranceContract` fills those fields from the service keys: CAP_GAR goes into `insuranceCode`, and the DAT_ECH and DAT_EFF dates go into `insuranceAmount` and `insuranceBeneficiary`. So the effect-date row reads `insuranceBeneficiary` through a local named `lblAccountNumber`, and the terme-date row reads `insuranceAmount` through `lblOwnerName`. The code behaves correctly, but the names are misleading.

I will rename by meaning. `insuranceItem` becomes `contract`, and the four strings become `guaranteedCapital`, `echeanceDate`, `effectDate` and `premiumAmount`. The two locals become `lblEffectDate` and `lblTermeDate`. The habitation item `InsuranceItem` has the same problem, and its reference field is also becoming `contract`. Using one name for the back-reference on both pages keeps the wiring in `ActionHandler` uniform. The alternative is a comment beside each assignment mapping key to field, which the parser's doc comment sort of does today. Comments drift, though, and names do not. I will keep the mapping itself the same: every label still gets the same value it gets now, and only the identifiers change.

Other code has to follow. The providence branch of the parser in `InsuranceContract` must write to the new field names. The lambda for `providenceList` in `ActionHandler` must assign `item.contract`. Any other code that reads these public fields needs a search before I rename. I believe `insuranceLabel` is fed by the premium key, but I need to confirm that in the parser before calling it `premiumAmount`. The existing comments about null handling stay correct once they refer to `contract`. A null `contract` still throws and is caught, which returns an empty container. A null string field is still passed to `C6` as-is.

A test should feed a table with CAP_GAR, DAT_ECH, DAT_EFF and the premium key through the parser, then build the page. It should assert that the annual-premium, guaranteed-capital, effect-date and terme-date labels each show the value from their own key. This pins down that the date rows did not get swapped during the rename. It should also check that a missing `contract` still yields an empty container.